When a user opens the detail page for a money movement that failed, such as a withdrawal with a failed status, the page still shows the success section and hides the failure section. It should say the transaction failed ("交易失败") and hide the success section, so users are not told a failed move went through.

In FinanciaDetailsActivity, the branch that fills in the bill detail ends by always making llSucceed visible and llFail gone, whatever the result. The code already has a payResult value in hand at that point. So a record with a failed status still renders as a success. The fix is to drive both visibilities from payResult, showing llSucceed only when payResult is 1 and llFail otherwise. I am keying on the single value the activity already computes instead of re-reading the record or adding a second flag. One thing that still needs a look is how payResult is derived from the record's Status. A Status of 2 has to end up as something other than 1. Any other non-1 value will also show as failed, and that is probably right for pending or refused states, but I should confirm it.

The test follows the real path. It logs in user 1001 and stores an accountlogs row with Status 2 and description 提现. It opens the list, clicks that row, and builds the detail activity from the started intent. It then checks that "交易失败" is on screen and that llSucceed is GONE. That pins down both halves of the toggle.